The coroutine job classes, including LoadDocumentJob, still use placeholder parameter names such as obj and obj2 in their invoke, create and resume methods. That makes the scope, completion and result values hard to tell apart when reading the code. Give them descriptive names without changing any behavior.

LoadDocumentJob's e casts its first argument to the scope and its second to the continuation. It creates a fresh job through g and returns the result of m, so the page value reaches the caller. g ignores its Object argument. m passes its argument to o2.v4_2.b, probably to rethrow a failed resume, then returns findCorners of owner.renderPage(page). Because the Object parameters are called obj and obj2, a reader has to work out each role from the casts. I'll rename them to scopeArg, completion, value and result, the same names the sibling job PickFileJob uses, so all the jobs read alike.

This is a rename only. The casts, the call order, the returned value of m and the existing comment all stay as they are. The parameters are positional overrides, so nothing that calls these methods needs to change. I'll also check that no local variable already uses one of the new names. A test should confirm that e still returns the corners value and that a failed result still throws from m.